The rotation check in the teacher tab test spells out the device turn by hand each time: it sets the qualifiers, fires the configuration change and drains the main looper. That is noisy and easy to get wrong. The test should rotate the screen with one shared step instead, keeping the same assertions about the player and page.

Right now the rotation part of this TeacherTabTest test repeats the same three steps twice. It calls RuntimeEnvironment.setQualifiers with "+land" or "+port", then screen.configurationChange(), then idles the main looper through shadowOf. The assertions that follow depend on all three: the same activity instance must survive (screen.get() == detail), the page must hide in landscape while the player fills the decor view, and in portrait the page must show again directly below the player. If the idle step is left out, layout may not have run and the width, height, bottom and top checks would probably read stale values.

The same rotation looks useful elsewhere, so I will call a shared static LiveTest.turn(screen, qualifiers) and not keep a local copy here. I still need to check that LiveTest.turn exists and does all three steps in that order, including the looper idle. The assertions do not change, so the test still pins down the same layout behaviour.